The stopwatch's pause-and-resume behaviour, meaning paused time is left out of the total and reset returns it to zero, is tested twice: once on the session object and once through the Tools tab UI. The UI test should be the one that covers resume, and the duplicate session-level test should go.

The session test currently has stopwatchFoldsPausedTimeAndResetsToZero. It starts the stopwatch, idles 4 seconds, pauses, idles 10 seconds, starts again and idles 1 second. It then checks that the state is RUNNING, that elapsed is within 4_900..5_100, and that resetStopwatch brings it back to IDLE with 0. The ToolsTabTest stopwatch test pauses the stopwatch and checks the "继续" label and the frozen elapsed value. After that it only asserts that reset is enabled and that reset returns elapsed to zero, so resume is never tried through the button.

I'm extending the UI test to click the primary button again, idle a second, and assert elapsed stays within 3_900..4_100, with a message noting paused time isn't counted. The test's reset step still asserts zero. That makes the session test redundant, so I'm deleting it. The StopwatchState import is probably unused after that, so I'm removing it. The countdown tests and the CountdownState import stay as they are.